In the one-to-one call screen, tapping the blur toggle before the call is connected crashes the app. The chat panel does not exist yet at that point. Toggling blur early should just change the local blur state and not fail. Once the call is connected, it should keep notifying the other side as it does now.

Right now setBlurState updates the blur button's selection and background and the visibility of minViewBlur. Then it always calls chatFragment.sendOnlineCommand() or sendOfflineCommand(). chatFragment is probably only created once the call connects. Toggling blur earlier, or any path that calls setBlurState before then, dereferences a null field and throws. Before connection there is no chat to tell anyway, so the right behaviour is to update the local UI and skip the notification.

I could defer the toggle or disable the button until connection. That changes what the user sees, though, and the local blur is still meaningful pre-connect. A null check around each send is smaller and keeps the UI updates unconditional. Other places that touch chatFragment may have the same issue and need a look. A test should toggle blur both before and after chatFragment exists. It should assert no crash and the correct background drawable, and check that the command is sent only when the fragment is present.